The deserializers for our protocol model classes, such as DndItemsInsideSelf, name their locals with stray suffixes like "_array" or a trailing underscore. The "_array" names are wrong because the values are single enums. We want locals named after the fields they hold, so the code reads cleanly and doesn't mislead.

In DndItemsInsideSelf's read, the two enum values read by readEnum for RdDndActionType and RdDndOrderType land in locals called actionType_array and orderType_array. They are scalar enums, not arrays, so the suffix is simply misleading. The neighbouring source and target locals already use plain names. DndFileFromClientFsToBackend has the same "_array" pattern, and LxWindowEvent uses type_ and oppositeWindow_. The same treatment likely applies to other model classes, which I still need to check. The likely source is the code generator's naming template, which probably should be fixed too so the suffixes don't come back.

The change is only a rename. The read order stays actionType, orderType, then the list, then target, and the constructor argument order stays the same, so the wire format does not change. Nothing shadows the new names inside read. A round-trip write/read test for each affected class should confirm that the fields come back unchanged.